EndpointManager does not build against the rest of the country code. It expects a country source type and methods (isLoaded, getCountryHolder) and a listener registration call on CountryManager (addCountryChangeListener) that don't match what those classes provide. I want it wired to the real country store and listener API, so endpoints load for the current country at startup and reload when the country changes.

Right now the constructor takes a CountryCallback and a CountryManager. It stores both, calls refreshEndpoints once, then registers itself through countryManager.addCountryChangeListener. The refresh path returns early unless countryCallback.isLoaded() is true. The country switch fetches a CountryHolder through getCountryHolder() and picks the per-country model, for example holder.getArgentina() for ARGENTINA. These names don't line up with the country store and CountryManager used elsewhere. The store reports availability as hasCountry() and returns the holder from getCountry(), and CountryManager registers listeners with addListener. So I'm retyping the field and constructor parameter to CountryStore and renaming the calls to match. The same cleanup is happening in neighbouring classes, where references now point at the real Thumbor, FeatureToggle and ThumborUtils_ types.

I'm keeping the field name countryCallback so the rest of the class stays untouched. An adapter that exposes the old method names would only add a layer with no behaviour. The constructor order stays as it is: load first with the country current at construction, then register, as the comment says. Every call site that builds an EndpointManager now has to pass a CountryStore, and that still needs a check. A test should pin down three things. When the store has a country, construction fills endpointsModel from the matching holder getter. When hasCountry() is false, the refresh exits without touching the model. A later onCountryChanged triggers a reload through the registered listener.